CustomMultipleStatusView reads its styled attributes from a styleable array declared outside the app's generated R class. The other custom views read theirs from R.styleable. This view should read the same generated MultipleStatusView styleable, so attribute ids stay consistent when resources are regenerated.

Right now the constructor passes com.classic.common.a_2.c_2.MultipleStatusView to obtainStyledAttributes. That is a hand-held int array, and the reason for its odd package path is unclear. The rest of the constructor already uses R.layout for its fallback layouts. EditTextPlus and MaterialBadgeTextView are moving from the CustomAttrs holder to R.styleable as well. A separately declared array can drift from the attribute ids that aapt assigns, and the view would then silently read wrong or default values. Pointing at R.styleable.MultipleStatusView makes the build the single source of those ids.

The catch is that the code reads the TypedArray by raw index: 0 loading, 1 error, 2 empty, 3 no-network, 4 content. The declare-styleable needs to produce that exact order, and since R sorts styleable entries by attribute resource id, I'll confirm its actual index order in the attrs XML. A test should inflate the view with custom layout attributes set, and also with none set, checking that each layout resolves correctly. The content layout should come back as -1 when it is absent. The old holder class can probably go once nothing else refers to it.